Every ad-server call in Network reports to its handler twice. A successful call sends its real answer (arg1 1), then a second message with the same code and arg1 0, which looks like a failure. A failed call sends its failure message twice. Handlers therefore see a spurious failure after each success and act on each answer twice. For example, the collection flow asks whether to appear once more because of the extra message. Each call should send exactly one message, a success or a failure, so callers can trust what they receive.

Right now each AsyncTask in Network (ADVER, ADVER2, ADVER3, ADVER4, notice, Collection, Collection2 and CollectionNEW) handles errors the same way. On success the try block sends the answer with arg1 1. On an exception the catch sends the code with arg1 0. After that, the finally block always builds another message with the same code and arg1 0, sends it, and then disconnects the socket. Because finally runs on both paths, a success is followed by what reads as a failure, and a failure is reported twice. The existing tests have quietly accepted this. NetworkTest waits for 6 messages from three advert calls and reads indices 0, 2 and 4. It waits for 2 messages from notice and from the collection calls. The cotton getCollection test even records that the appear answer comes twice.

The cause is the send in finally. The catch already reports the failure, so the send in finally adds nothing except a duplicate or a false failure. I plan to drop that send from each finally block and keep Network.disconnect(sock) there, so the socket is still released on every path. Another option would be a flag in each task so finally sends only when nothing was sent before. That keeps a second reporting path alive for no benefit, since catch and try already cover the two outcomes. Filtering duplicates in the handler would treat the symptom in every caller instead of fixing the source.

There are edge cases to check before I trust this. If a catch clause only matches some exception types, then an uncaught runtime error used to produce at least the finally message and would now produce none. I need to look at each catch to confirm it is broad enough. In the same way, if a try block has a path that returns without sending anything, for example on an odd server reply, the finally send was hiding it. I should check each try block for that. Callers that reacted to the trailing arg1 0, like the collection handler that asks about appearing, probably behaved wrongly before and will now run once per call. That is the intent, but it changes how often they fire.

The tests have to change with the code. In NetworkTest the advert test waits for 3 messages and reads indices 0, 1 and 2. The notice and collection tests wait for 1 message. The getCollection test expects a single "10000 0 null" and its comment needs updating. In NetworkDownTest each failing call now yields one message, so the expected list shrinks. I will also add ADVER3 and Collection2 there so that every task is covered. With the two appear checks, that list has 10 entries.

The Replies.await helper also needs to get stricter. Today it stops as soon as n messages have arrived, so an extra trailing message could arrive later and go unnoticed. That is exactly the bug here. After reaching n, it should wait until the AsyncTasks started so far have finished, idle the main looper again, and only then assert that the count is exactly n.

What the tests should pin down is that each call yields exactly one message. On success that message carries the expected bean and arg1 1. On failure, with the server down, it is a single arg1 0 with a null obj. The collection flow should trigger one appear check per collection answer.